The check-in observer still looks up its "today" and "tomorrow" day labels through the view model's old string-lookup name. Other callers are moving to the renamed helper, so this file needs to follow. The sign-in calendar must keep showing those two labels and the project must still build.

Right now the observer fills `dayStr` for the sign-in entries in two separate branches. In one branch the entry at `entityPosition` gets `string_today` and the entry at `c` gets `string_tomorrow`. In the other branch the entry at `c` gets today and `c + 1` gets tomorrow. Both lookups go through `checkinModel.getString`. The string helper on the base view model is being renamed to `getString2`, and other observers, fragments and view models move their calls in step, for example `WelfareSubscriptionObserver`, `UserInfoObserver` and `CommentObserver`. If this file is left behind, it probably stops compiling or binds to some other `getString`.

I could leave a forwarding alias under the old name, but then two names would mean the same thing. So I'll switch all four call sites and leave no alias. The later entries still take their labels from `TimeUtils.getMonthAndDay`, and I'm not touching that. A test should cover both branches. It should check that exactly the today and tomorrow positions get the matching resource text, and that later positions keep their month-and-day strings.